The city search screen can only add the city the user picks to their saved list and then move on. Other screens need to open it just to let the user choose a city and get that city back, without changing the saved list. Callers should be able to say, when they open the screen, that they want the picked city returned, and under which key. In that case, picking a city should hand it back and close the screen. Opening the screen the normal way should work as it does today. The screen also has to keep compiling against the renamed shared helpers it uses.

Right now `CitySearchActivity` takes one routed argument, `needPermission`, through `@Autowired`. It has no way to learn that a caller wants a result. The keyword-result click path in `CitySearchAdapter` already reads `activity.resultKey`. When that is non-empty, it hands the chosen `CityInfo` on through `ActionDispatcher.dispatch` and calls `activity.finish()`. Otherwise it tracks the event and adds the city through `CityRepository.addCityAsync` with a `CitySelectCallback`. So the branching lives in the adapter, but the activity has no field for it to read. That is the actual gap.

The fix is to have the router inject the request the same way it already injects `needPermission`. I'll add `@Autowired public String resultKey` and a `public boolean forResult` next to it, plus a public static `EXTRA_CITY_NAME` constant. Callers and any result-returning code can then share that extra's name instead of each repeating the literal. I'd rather not add a separate picker activity or a second adapter. The search, province and hot-city UI is identical, and the adapter already reads the activity's fields. When no key is passed, `resultKey` stays null or empty, and the adapter's `TextUtils.isEmpty` check sends it down the normal add-city path, so existing entry points are unaffected. I haven't yet checked who reads `forResult` or the new constant. The province and hot-city click paths probably need the same "return instead of add" treatment, and they still need a look.

The shared helpers have also been renamed, and this file has to follow. `KeywordItemListener` becomes `CitySearchClickHandler`, which is the type the adapter already casts `listener` to. Without that rename, the cast to reach `activity` would fail. `ProvItemListener` becomes `CityProvClickHandler`. The hot-city load moves from `loadHotCities` to `CityRepository.runInBackground`, matching how `LocationHelper3` now calls it. `HotCityQueryCallback` then has to fit that method's callback type, as `CityResultCallback` and `CitySearchCallback` now implement `CityListCallback`. The permission guard in `onPause` and in `requestPermissionThen` now calls `AppInfoHelper.isAuditMode()` instead of `isPermissionCheckSkipped()`. That is the name `LocationPermissionActivity` uses, and the condition keeps the same shape in both places.

Edge cases to watch: an empty-string key must behave like no key. A result-mode pick must not also add the city or run the navigate step. `finish()` has to come after the dispatch so the listener still receives the value. `needPermission` handling in `onPause` is independent of result mode, so a picker opened with the flag still goes through the permission check.

A test should open the screen with a result key, search, tap a row, and then assert three things: the listener on that key gets the chosen city, the activity finishes, and no add-city call is made. A second test opens it without a key and asserts the city is added through the repository as before. A quick check that hot cities still populate after the repository call change would catch a callback-type mismatch.